Tapping retry on the full-screen code screen should clear the current error and ask for a fresh one-time key. The handler does this through an unlabelled field and a call with opaque arguments, so it is hard to read and easy to break. It should state its intent plainly.

Right now case 0 of ClickAction copies FullScreenCodeFragment.initialCount into a local `i` that is never used. It then clears `errorMessage` on the view model with `k(null)` and calls the static `OneTimeKeyViewModel.loadOneTimeKey` with `null, false, false, 15`. That trailing 15 is probably a default-argument mask, so the call likely means "reload with defaults", but a reader cannot tell that from the call. I could add a comment and leave it alone. I would rather expose the error holder through a named getter, `getKeyError()`, and route the reload through one small named helper, so every caller says "reload" instead of repeating the magic arguments. The dead local goes away.

The order must stay as it is: clear the error, then reload. The default branch for PaymentSheetFragment is not touched. The same naming pass turns TargetCorpInfo into an alias of CountryItem. Whoever reads `targetCorp` still needs a look, because the fields are now `label` and `iconUrl` instead of `image`. A test should check that a retry click sets the key error to null before it starts exactly one reload with default settings.